The progress and action code holds several one-use local variables that only pass a value on to the next call, such as a log message, a formatted string, a panel reference and an icon. This is noise for readers. The code should read more directly while behaving exactly as it does now.

In ProgressReporter, addMessage builds a final LogMessage into a local and then hands it to ProgressPanel.runOnEventThread wrapped in a ProgressMessageTask. logFormatted stores the result of Messages.format in a local before passing it to addMessage with false. Neither local is read again, so I can inline both. Evaluation order stays the same: the LogMessage is still built on the calling thread before the task is queued, and the format call still runs before addMessage. The same cleanup fits the other spots. LoadTask copies panel.messagePanel into a local, and SaveImageAction puts its ImageIcon in one. In those cases I keep the existing comments.

In PrintCompletionHandler, the (String) cast on null passed to showMessage probably exists only to pick an overload. Before I drop it I still need to check that showMessage has no overload that would make a bare null ambiguous. This is a pure refactor. Existing tests for message logging and for progress setup should pass unchanged. A test could assert that logFormatted still queues one non-error message with the formatted text.